In the AI writing screens, the flag that tracks whether the activity is resumed is named isForce. That reads as if it means "forced" when it means "in the foreground". Rename it so the dot-handling guards say what they check, and leave behaviour unchanged.

In AIWriteWordActivity, isForce is set true in onResume and false in onPause. onReceiveDot returns early when it is false, and also while isShowResult is true. AIWriteActivity has the same pattern: its isForce carries a Chinese comment meaning "whether in the foreground", and its onReceiveDot only calls checkDot for PEN_DOWN dots when the flag is set. The name hides that meaning, and a reader could mistake it for pen force or a forced state. That matters in a handler that drops pen dots. Renaming it to isForeground makes the intent plain.

This is a rename only. Every assignment and read in both activities has to move together, and so does the AIWriteActivity comment that names the flag. Otherwise a stale reference fails to compile, or a comment misleads. I keep the flag as a plain field rather than switching to lifecycle state queries, because that would be a behaviour change outside this task. A test should confirm that dots are still ignored after onPause and handled after onResume.